When an install fails partway through downloading modules, for example because a jar holds an entry that points outside its expansion directory, the background polling thread that the install starts keeps running after the failure. Over time these threads pile up in the container. The thread should stop when the download phase ends, whether it succeeds or fails. Also, jar files opened for expansion should be released once they are extracted. Fulcrum modules should read their source location from the matching module entry, so that their module.xml is found.

The install path in PerformInstallAccessor starts a PollToAvoidDeadlockThread before it walks the selected, available and upgrade module lists, calling download for each entry. It only calls t.setStopped() after the third loop finishes normally. If download throws, that call is skipped and the thread polls forever. One case that throws is expansion, which raises an IOException saying the jar entry "is outside of" the expand directory. The thread keeps the helper and a representation alive and never exits.

The fix I want is to put the three download loops in a try and call setStopped in a finally. That covers every failure inside the loops without touching download's own error handling. I could instead catch and rethrow around each download call, but that repeats the same cleanup three times and still misses anything thrown by the readOnlyIterator calls between the loops. The iterator variable i is reused later for the fulcrum list, so I declare it before the try and only assign it inside. The fulcrum loop itself runs after the polling stops, as it does now.

Stopping only helps if the thread actually sees the flag. mStopped is a plain boolean that one thread writes and the polling thread reads. Without volatile, the JIT is free to hoist the read out of the loop, and the thread may never notice the change. Marking it volatile is the least I can do here, and it matches how a similar runner thread elsewhere is being fixed. I still need to check that the thread's loop really reads mStopped on each pass and does not block too long between checks, or the stop will be slow.

While I am in here, the fulcrum lookup has a problem. It takes modules.readOnlyIterator(xpath) and stores the result as an IXDAReadOnly, then calls getText("info/source", true) on it without ever calling next(). The iterator is not yet on the matched module, so the relative path probably resolves against the wrong context, and the module.xml URI comes out wrong. I will type it as IXDAReadOnlyIterator and advance it once before reading. If no module matches, next() behaves differently from now, but a fulcrum listed in the dependencies should always have a module entry.

The jar expansion opens a JarFile and never closes it. That leaks a file handle for every expanded module, and on some platforms it keeps the jar locked. It also runs on the very path that throws for bad entries. Wrapping the JarFile in try-with-resources closes it on both the normal path and the "is outside of" path. The per-entry InputStream and FileOutputStream go to Utils.pipe, so I still need to check whether pipe closes both streams.

For the test, the existing installer test already builds a jar whose entry escapes the expand directory and asserts that the install result contains "is outside of". Right after that, it should check that no live thread with a class name ending in PollToAvoidDeadlockThread remains. It should poll for a few seconds before failing, because the thread needs a moment to notice the flag and return. That pins down the finally together with the volatile flag. A fulcrum case that resolves its module.xml through the info/source of the matched module would cover the iterator change.